The method that finds a cached image's local file path for a URL calls Fresco through short, opaque method names like f(), d(), l(), n() and c(). These names are hard to read and brittle. Use Fresco's public, descriptively named API instead, with the same behavior.

Right now the method builds an ImageRequest from the URL and gets a cache key via DefaultCacheKeyFactory.f().d(imageRequest, null). It then looks up a BinaryResource through ImagePipelineFactory.l().n().d(cacheKey). If the result is a FileBinaryResource, it returns the absolute path of the file from c(). Any other result gives an empty string. The single-letter names hide what each call does. They likely line up with getInstance, getEncodedCacheKey, getMainFileCache, getResource and getFile, which match how the rest of the code uses Fresco. I'll switch to those names and keep the instanceof guard and the empty-string fallbacks exactly as they are.

The same short-name pattern shows up in the splash image lookup, the image loader, the toolbar background, the poster view and the web view client. Those need the same rename so the project builds against one API. A test should check two things. A URL that is in the main disk cache returns that file's absolute path. A URL that is not cached, or a resource that is not file-backed, returns "".